The Samba account screen's "settings changed" dialog still calls ConfirmDialog2 through its old message, confirm and cancel setters. The dialog now names these by content and by left and right buttons, and other screens already use those names. Bring this screen into line so it builds and behaves as before.

Right now showChangeDialog in SambaAccountActivity sets up ConfirmDialog2 with setMessage, setCancelText, setConfirmText, setCancelListener and setConfirmListener. ConfirmDialog2's setters now follow a content / left button / right button scheme. Other screens such as the disk and network settings are being moved to setContentRes, setContentGravity, setLeftButtonListener and setRightButtonListener, so this call site probably has to follow. The mapping is direct. The message goes to setContentText. Cancel is the left button and keeps its dismiss-and-finish listener. Save is the right button and keeps its own listener.

I am passing resolved strings here, not resource IDs. That means the String variants setContentText, setLeftButtonText and setRightButtonText, not the Res ones. It is worth checking that those String overloads exist on ConfirmDialog2. The listener bodies stay as they are. A check should confirm two things. Cancel on the left dismisses and finishes the activity. Save on the right runs the save path.